The "请选择" toast in SelectorBankDialog is built by routing the message through the StringBuilderFactory helper, which is verbose and ties the dialog to that class. The message should be built plainly, with unchanged text, so the dialog stops depending on the helper as the codebase moves off it.

In SelectorBankDialog, when no item is selected, the click handler shows a toast whose text comes from StringBuilderFactory.newBuilder("请选择") followed by append(getTitle(SelectorBankDialog.this)) and toString(). That class is imported only for this one call. The same pattern appears in other dialogs, in ToastUtils, MyMqttClient, PermissionsDiaLog and elsewhere, and those are being moved to plain concatenation too. Plain Java string concatenation gives the same text and is already used in places elsewhere in the codebase. For example, MyMqttClient already uses concatenation in its other branch.

I will replace the call with "请选择" + getTitle(...) and remove the unused import. One edge case: if getTitle returns null, concatenation yields "请选择null". StringBuilder.append(null) gives the same result, so I expect no change in output, though the factory's own append behaviour still needs a look. A test should check that the toast text is exactly "请选择" followed by the title whenever the no-selection branch runs.